Name translation in the product manager falls back to the stored name whenever the translated text happens to be the same length as the code. Real translations of equal length are thrown away, so users see the untranslated name. Any non-empty translation that differs from the code should be used.

Right now `_translatName` asks the transfer-language lookup for a translation of `cd` and returns the stored `cndNm` in three cases: the result is empty, the result equals `cd`, or the result has the same length as `cd`. The third condition is the problem. Length says nothing about whether a lookup actually translated something. A 6-character code that maps to a genuine 6-character label is discarded, and the comment even documents this as intended behaviour. The equality check already covers the case where the lookup just echoes the code back, so the length test adds nothing except false fallbacks.

I'll drop the length comparison and keep the empty and equality checks, then rewrite the comment to match. The return paths stay as they are.

A test should show three things. An equal-length but different translation is returned. An identical echo of the code still yields `cndNm`. An empty or null result still yields `cndNm`.

Callers that may have depended on the old fallback probably deserve a quick check.